When the screen showing our generic notice dialog (NormalDialog) is recreated, for example on rotation, the dialog comes back empty: no text and buttons that do nothing. It should close instead of showing blank, so users are never stuck facing a dead box.

NormalDialog gets its content and click callbacks from showDialog, which sets them on the instance and adds it through the activity's supportFragmentManager under the tag "NormalDialog". Those values live only on that object and are not saved to arguments or state. When the activity is recreated, the fragment manager restores a fresh instance through the no-arg constructor. onCreateView inflates dialog_normal and nothing fills it in. Moving everything into arguments would cover the text, but probably not the lambdas, which cannot go into a Bundle. So the simpler fix is to treat any restored instance as stale: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss form fits, since showDialog already commits that way. A first show has a null bundle and is unaffected.

For a test, I'll use the invite-code flow in HomeTabTest, which ends with the "错误次数已达上限" notice showing. It then recreates the activity controller, lets the session settle, and asserts that findFragmentByTag("NormalDialog") returns null.